The directory test for a group that needs approval only covers joining from the row's join button in the list. That path no longer matches how users join: they open the group's detail screen and press Join there. The test should exercise that flow, still confirm the request goes pending, and keep the same backend expectations.

Right now the test clicks `tv_groupsuser_join_group` on the "South Region" row. It then waits for that row's label to read "Pending  Approval" and checks that the label is disabled. The toast text and the members/pending arrays of group 3 are also checked. I want the same outcome reached through the group's detail view. So the test taps the row itself and gets the shown fragment via `HomeTest.shown(home)`. It then looks up `btn_exitGroup`, which the detail screen probably reuses as a Join button for non-members. Because the detail loads asynchronously, I first await the button being VISIBLE with text "Join" before clicking. Clicking early would hit a hidden or stale button.

After the click, the same button should switch to "Pending  Approval", with the double space kept, and become disabled. I hold on to that one TextView rather than re-querying the row. The toast and the group "3" assertions stay as they are: members ["103"], pending ["101"]. This pins down that the detail path sends the same approval request. I rename the test to say the join happens from the detail screen.